Backing out of a Fyber brand-engage offer screen can crash the app. The result sometimes arrives with no data, or with data that carries no engagement status. In that case the game should still get its error callback and a status callback reporting an error, not a crash.

In the offer result handling in FyberService, I read the "ENGAGEMENT_STATUS" extra from `data` without checking it. Then I compare it with `engagementResult.equals(...)`. If the user backs out, `data` can be null, and even when it is present the extra can be missing. Either case throws a NullPointerException. The result-code check above this spot already reports "BadResultCode" through `brandEngageOffersErrorCallback`, so the crash happens after that callback.

I'll make the read null-tolerant: a null intent gives a null status. Then I'll flip the comparisons to constant-first `equals`, so a null string falls through to the default code 3. That keeps the existing mapping and still sends `brandEngageStatusCallback`. The `transactionId == -1` log path already handles a null string fine. I'll update the status comment to say a missing status counts as 3. The test should send a canceled result with null data and expect the BadResultCode error followed by status 3 for that transaction.